In MyRecordController, the two response handlers that parse the paged transaction records keep their rows in a local named Partnerjsondata. The data is not partner data. It is the array of transaction rows parsed from the "OutPut" field. The misleading name makes the pagination logic that follows it hard to follow. Please give the variable a name that says what it actually holds, in both handlers. Parsing, the fields read, and the next-page request must all behave exactly as they do now. This is part of a broader naming cleanup across the controllers.

Both handlers do the same thing. When codeValue equals "0", ignoring case, they read the "OutPut" string from rootObject, parse it into a JSONArray, and loop over it. For each element they pull fields such as "row", "TransactionID", "UserID" or "oppositeUserName". Afterwards, if the array's length is greater than zero, they request the next page. In the second handler that request is fetchRecordPage(pageNo+1). The comments say this continues until the server answers "Data Not Found". The array is called Partnerjsondata, which is probably left over from another parser. It makes a reader think partner data is involved, which hides the fact that the same array drives the pagination check.

I'm renaming it to transactionRows in both places. That covers the declaration, the assignment, the loop bound, the getJSONObject call and the length check. I'm keeping the split between declaration and assignment rather than folding them into one line. That keeps the edit a pure rename with no change to structure. Other names in these handlers, such as getTransactionsResult, Transactionid and User_id1, are also irregular. I'm leaving them out of scope so the edit stays small and easy to review. The same kind of cleanup is happening in the challenge and scoreboard code.

Since the variable is local to each block, nothing outside these handlers refers to it. The compiler will catch any use I miss. Behaviour doesn't change. An empty array still stops paging, and a non-empty one still triggers the next request. A test should pin exactly that: a non-empty "OutPut" array leads to one next-page request with every row's fields collected, and an empty array leads to none.